The group tests check that a rename reaches the members, and that the admin can hide nicknames and clear the notice. They never touch the newer group settings screen, so two of its jobs have no coverage. Setting my own nickname in a group could fail to reach the IM server, and picking an album photo as the group's avatar could fail to be stored or served, and nothing would catch it. I want the group-rename scenario to go on and do both from that screen. Other members should see the nickname, and the server should serve back the exact picture that was uploaded.

Today `renameReachesMembersAndNoticeClears` signs in as admin and goes through the older group detail screen. Zhang Wei renames the group, the admin hides nicknames and clears the notice, and the test checks the notice through Zhang Wei's IM call. Nothing opens `HtChatGroupDetailNewActivity`. So the nickname row and the avatar row on that screen are untested against a real server. I want to extend this scenario rather than write a new test. Group 3g001 already exists at this point, it is named "Sales", and nickname display has just been switched off. All of that is state I can check on the new screen.

I open the new settings screen with the group's uuid and its name. I wait until the top title reads "Sales", then assert that the show-nicknames switch is off, which carries over from the earlier step. Tapping the my-nickname row should start `HtGroupNicknameActivity`. I build that activity from the next started intent, type "Boss" into its edit field and tap the right-hand navigation button. Before the tap I sleep 600 ms. The picker elsewhere ignores taps in its first 600 ms, and this screen probably guards its save the same way, so the delay is worth checking against the code. Then I wait for the nickname screen to finish and for the settings row to show "Boss". Most importantly, Zhang Wei's view of the group must carry "Boss" as `gnickname`. I read that from the first member in the list. That assumes admin's record comes first, which is likely but should be checked against the server's ordering.

For the avatar, Robolectric cannot drive the real picker. So I tap the avatar row and find the "select from album" entry by its string inside the dialog's `ll_content`. After clicking it, I feed a `LocalMedia` result back with `PictureSelector.putIntentResult` through `receiveResult` on the next started activity. I then wait on the view model's `imGroupDetailEvent` until its avatar is set. I compare that value with the avatar Zhang Wei reads from the server, and finally fetch `App.GroupImagePath(avatar)` and read the body.

The file I upload holds plain text ("a picture") under a .jpg name. Because the test asserts the served body equals exactly that text, it pins down that the group avatar goes up byte for byte, without decoding or recompressing. If the upload path turns out to process images, this assertion will fail, and I will need to decide which behaviour is right. The companion avatar test for "Mine" job 29 takes a different approach. It writes a real 8×8 PNG and only checks that the URL returns some bytes, probably because that path does touch the image.

Other pieces move with this. `MineImJobsTest` gains job 29, checking that the personal avatar lands on the IM server and matches both `App.UserFullInformation().getHeadImg()` and `App.ImUserInfo().getUser().getAvatar()`. To find the album entry there, it reuses `MineJobsTest.withText`, which has to drop `private`. Whether the app code behind the nickname save, the group avatar upload and `App.GroupImagePath` already works, or also needs fixing, still needs a look.

The test should pin four things. The switch state survives from the earlier step. The nickname reaches another member through the server. The view model's avatar matches what the server stores. The stored image is retrievable through the group image path with unchanged content.